Two closure classes used by SpaceDetailActivity, for opening navigation to a space and for confirming a booking once a time is picked, have opaque numbered names that say nothing about their purpose. Give them descriptive names so readers can tell what each does.

SpaceDetailActivity builds a NavigationTipsDialog with SpaceDetailActivityInitUIClosure6x1x1, which calls NavigationUtil.startNav with the space's name, longitude and latitude. It also passes SpaceDetailActivityShowConfirmDialogOnSuccessClosure1x1x1 into BookTimePopup along with the activity, the price detail, the date and priceId. The numeric suffixes carry no meaning. I am renaming them to SpaceDetailActivityInitUINavigationClosure and SpaceDetailActivityShowConfirmDialogOnSuccessTimePickedClosure. Their constructors and behaviour stay the same, and the two call sites in the activity need updating to the new names.

While editing the navigation closure, I am dropping the `as FragmentActivity` cast and its import. The activity is passed straight to startNav. This probably works because SpaceDetailActivity already inherits from FragmentActivity through BaseBindActivity, but I still need to check that it compiles. Both classes are internal, so I should also search the module for any other references. The change is a rename plus dropping one cast, so the only thing to confirm is that the build passes and that tapping the navigation tip and picking a booking time behave as before.